On the home screen, a person's card only responds through its buttons. Tapping the card itself does nothing. A tap anywhere on the card should act on that person as a whole, while cards that need no tap keep working as plain wrappers.

Right now `UiHelpers.card` ignores everything except the modifier and content and always renders a `KitColumn`. Its second parameter is named `container` and is never used, so a caller has no way to make the whole card tappable. The person's card body is being reworked into Ring, a ⋮ menu and an optional "Allow back" button. Home also needs the card itself to take a tap. So I'll reuse that second slot as `onClick`: when it's non-null, the content goes into `UiKitKt.KitClickableCard`, and when it's null it stays a `KitColumn` as before. That keeps the signature and arity unchanged, so existing call sites still compile.

The risk is any caller that currently passes something non-null there as a colour or shape. Every `card` call site needs a check so it passes null unless it really wants a click. `KitClickableCard` also has to exist in UiKit with a (modifier, onClick, content, composer, changed) shape, and it needs a look to confirm that inner buttons still get their own taps.

A test should check that a null onClick gives the plain column, that a non-null one fires on a card tap, and that Ring doesn't also trigger the card.